The shared UI helpers have moved to a receiver-style API. The text builder was renamed. The number formatter is now called on the value rather than passed through the chart page. Font and height scaling now use the density-based helper. The ETF detail page's "基金分红" (fund dividend) view still calls the old forms, so it no longer lines up with the rest of the code base.

This view should use the current helpers. It must render exactly as before: the same summary sentence, the same three columns, the same amounts divided by 10 with four decimals, and "--" for missing values.

Today ETFDepthDividendView builds every label with the QSText builder. It sizes fonts and the fixed row height with ctx.scaledSize. It formats money through the static-style call ChartPage.formatDouble(value, 4). The summary line reads "成立以来累计分红N次，X元/份", where X is the sum divided by 10. The header row has three flex-1 cells. Each data row shows two formatted dates and a payout amount, also divided by 10. A null or invalid money value shows "--".

The need comes from the shared helpers. Other views are moving in the same pass. RatioDivBlock and SearchPicking05CellView swap QSText for addText. They also call formatDouble as an extension, for example nowAvgValue.formatDouble(2). The canvas drawing code now calls strokeRect, fillText and drawBar on the context itself, and writes view.scaleWithGear3(10f) instead of passing the view in. This view has to follow, or it keeps depending on the old entry points.

So I switch each QSText to addText. I replace ChartPage.formatDouble(x, 4) with (x).formatDouble(4). I replace ctx.scaledSize with ctx.scaleForDensity, which SearchPicking05CellView already uses for a row height. The extension is declared on ChartPage's companion, so it needs an explicit import of ChartPage.Companion.formatDouble. The addText and scaleForDensity imports replace the old ones. I keep the plain ChartPage import where it is. Whether it is still referenced anywhere in this file still needs a look, since it may now be unused.

I could keep thin forwarding wrappers under the old names and leave this file untouched. That would keep two ways to do the same thing, and the other call sites are clearly converging on one style. Changing the call sites directly is the cleaner route.

There are a few edge cases. The money expressions must be parenthesised, as in (sum.doubleValue() / 10.0).formatDouble(4). Without the parentheses the extension binds to 10.0 and the divide would be applied to its formatted text, which would not compile. The null and isValid checks on money stay as they are, so the "--" fallback is unaffected. The else branch of the summary, which omits the amount, is not touched. I also need to check that scaleForDensity gives the same values as scaledSize for these arguments: fonts 13f and 14f, and row height 20f. If they differ, text size and the 20f row that keeps the three columns centred would shift slightly. I expect they match, but that is an inference.

A test or screenshot check should pin down a few things. First, the summary text for a known sum, confirming it is divided by 10 and shown to four decimals. Second, one row with a valid money value and one with a null or invalid value showing "--". Third, header and data column alignment. Fourth, font sizes and row height at a non-default density, compared against the previous rendering.